The glass surface behind this label card is still built on the old liquid-glass component, while the rest of the UI is moving to a shared set of glass components. The card should use the shared haze-style surface so it looks and behaves like the other glass elements. Its shape, padding, border, and playing/sleep-timer alpha states must stay as they are.

GlassSurfaceContent wraps its label in LiquidGlass with a full-width modifier, an 18.dp rounded shape, 16/14 padding, and a fixed 0.34f border alpha. It passes backgroundAlpha and highlightAlpha, and both switch on isPlaying and isSleepTimerVisible: 0.72f/0.26f when idle, 0.88f/0.44f when active. It also sets shadowElevation to 0.dp. I am moving this call to GlassHazeSurface. That component names its parameters alpha, minAlpha and elevation, so I map backgroundAlpha to alpha, highlightAlpha to minAlpha and shadowElevation to elevation, and keep the same values and conditions. The selected-state highlight inside the content lambda stays as it is.

I need to confirm that minAlpha really plays the same role the highlight alpha played, since the name suggests a floor rather than a highlight. Other call sites are also changing to reference GlassComponentsKt.GlassPressable explicitly. That probably means the glass composables now live together, so imports elsewhere need a look. A screenshot test should cover the idle, playing and sleep-timer states.